The live rooms' message panel removes the message list and later adds the same instance back. Once removed, the list correctly stops listening for message events, but after it is added again it still does not listen, so new messages never show up. A re-added list should listen again.

In XYMessageFragment.onDestroy, when a presenter exists, I call presenter.stop(), which unhooks the list from the event singletons. Removing a fragment without a back stack destroys it, so the panel's remove works as intended. When the panel adds the same instance back, the fragment runs its lifecycle again. It probably keeps the old mView and skips rebuilding it, and with that it skips whatever re-subscribes the presenter. I will clear mView next to presenter.stop() so that a new add builds the view and the listening anew. I prefer this over moving the subscription to resume or pause hooks, because onDestroy is already the teardown point. Clearing the cached view keeps the existing setup path as the single place where listening starts. I will also update the comment so it names the re-adding host.

The existing test in ConversationTest checks only that an opened list listens and that a closed list stops listening. I will extend it to mirror the panel. After setup there is one more observer on MessageEvent. Removing the first fragment from the support FragmentManager with commitNow brings the count back to the baseline. Adding the same fragment to android.R.id.content brings it back up by one. The test then tears down the activity as before.